The parcel creator for app set IDs is hard to read. Its local variables and parameters have meaningless names like b, n and n2, so you can't tell at a glance which is the end offset, the field header, the ID string or the scope. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below that offset, reading an int header each time. The low 16 bits of the header, taken by the char cast, select field 1 as a string and field 2 as an int, and any other field is skipped. It then finishes the header and builds zzc from the two values. newArray just allocates a zzc array. Every piece of this is correct, but the names b, n, n2 and createString hide what is going on. I'll rename them to end, header, id and scope, and rename newArray's parameter to size. The AdsLogCallback parameters are getting the same kind of renaming.

I'm only renaming identifiers. I'm not restructuring the loop or replacing the char cast with an explicit mask, because that would risk changing how the header is decoded. The existing comment already explains the cast. Field numbers, defaults (null and 0) and the constructor argument order all stay the same. A round-trip test should still show that an ID and scope written into a parcel come back out unchanged, and that unknown fields are skipped.